When a chat's video entry opens the call, it only starts the video screen with some extras. It never creates or joins the chat's room the way the chat's call button does. Entering from the chat, and calling again from an earlier call message, should reach the same room the same way: create it, or join it if it already exists.

Right now ILiveRoomManager2 offers createRoom2 and joinRoom2 separately. createRoom2 reports errCode and errMsg through onError, and it logs a "创建房间失败" message. The chat's call button probably handles error 10021 (the room already exists) by joining instead, after a short delay. ChatActivity.enterAvRoom and the reinvite screen need that same behaviour. I don't want to copy the fallback into each caller, so I'm putting one entry point, enterRoom2, in the manager. It calls createRoom2. On success it passes the result straight through. On 10021 it schedules joinRoom2 on the main thread through ILiveSDK.runOnMainThread after 500 ms, using the caller's callback. Any other error goes to the caller unchanged.

The join gets the same callback, so a failure in the join reaches the caller as well. Callers still have to set up the room before calling: setRoomInfo, setRoomAndRole or setConsultation. A test should check three things: a normal create succeeds once, 10021 leads to exactly one delayed join whose result reaches the caller, and other codes are not retried.